Every call that adds a join to a SQL select formatter passes the join type as a bare short literal: (short)0 for an inner join and (short)1 for a left join. Readers have to remember which number means which, and a wrong number still compiles but silently changes which rows a query returns. The join type at every call site should be stated by name, so that the intent is obvious when reading and reviewing. This is meant as a readability cleanup across the data-access managers. Query behaviour must stay exactly the same.

In this user manager, each query builder calls `addJoin` on a `SqlSelectFormatter`. It passes the table, the alias, the two join columns and a trailing `(short)` value. The user-with-company lookup, the forwarded-actions query, the `company_userQ` join to `UserRolesResolvedQ` and the author location and company joins all pass `(short)1`. The managers-visibility consumer joining `User_Roles` and the `company_userQ` join on `managers_company_visibility.Location_ID` pass `(short)0`. Nothing at the call site says what those numbers mean. The only clue is nearby comments, like the one in `UserDB` describing "Left-style joins" next to a `(short) 1`.

The core problem is that the join kind is a magic number. A reviewer looking at `(short)0` on the visibility query has to know that it is the inner join that filters out users with no matching location. Confusing the two values does not fail to compile. It quietly drops or keeps rows, which is a hard bug to spot. The sqlformatter package already has a `JoinField` type. I plan to refer to its named constants `JoinField.JOIN_INNER` and `JoinField.JOIN_LEFT` at every call site. I still need to confirm those constants exist there, or add them, with the same short values 0 and 1 that `addJoin` already interprets.

I could go further and turn the join type into an enum and change the `addJoin` signatures. That would give real type safety, but it reaches into the formatter itself. It would also touch every overload, including the pair-list form used in `ProjectWcTaskMgrDB`, and it makes the change about behaviour rather than naming. Named constants with the existing values leave the formatter's SQL generation untouched. I can then do a mechanical substitution across all the managers and verify it line by line: every `(short)1` in a join becomes `JOIN_LEFT` and every `(short)0` becomes `JOIN_INNER`.

Some `(short)` literals must stay as they are. `addIdWhereField(limitedPMID, ..., (short)1)` and `addOrderByField("Users.LastName", (short)4)` use short codes with unrelated meanings, and swapping them for join constants would be wrong. I only touch the final join-type argument of `addJoin`, in both the single-column and multi-pair forms. That also means each touched file needs a `JoinField` import, which here goes next to the existing `SqlSelectFormatter` import.

The same substitution applies to the other managers. `ProjectMgrDB` uses several left joins for customer, manager, salesperson and creator lookups, plus an inner join to `Users_In_Group`. `ProjectWcTaskMgrDB` has inner joins in its sub-formatter consumers. `UserDB` has left joins to groups and roles and an inner join onto `TABLENAME`. Further DB classes probably use the same pattern, so I will search for `addJoin(` with a `(short)` argument across the project to catch them all.

For testing, the outcome to pin down is that the generated SQL text is identical before and after. A focused test would build a formatter with one join of each kind and assert that `getStatement()` produces the expected INNER and LEFT join keywords. A simple assertion that `JOIN_INNER` equals 0 and `JOIN_LEFT` equals 1 guards against someone renumbering the constants later. The existing query tests for these managers should pass unchanged.